Shop (档口) logos should load with exactly the same display options as order product images. Right now they go through a separately configured options object, so the two can drift apart. Keeping them identical avoids surprises and removes a duplicated configuration path.

Today `showShopOptions` lazily builds its own `shopOptions` from `builder()` with `ImageScaleType.IN_SAMPLE_POWER_OF_2`, while `showOrderOptions` keeps a separate cached `orderOptions`. The two are maintained independently even though shop logos are meant to look like order product images. I can't confirm from here whether `orderOptions` uses the same scale type. That is exactly the problem: any tweak to one silently misses the other. The fix is to have `showShopOptions` return `showOrderOptions()` directly and drop the `shopOptions` field.

I considered copying the order builder chain into the shop method, but that keeps the duplication. Delegating gives one source of truth and one cached instance, and it inherits the lazy initialisation already in `showOrderOptions`.

Callers keep the same method name and return type, so nothing else needs editing. Whether any caller relied on the old scale type behaviour still needs a look.

A test should assert that `showShopOptions()` returns the very same instance as `showOrderOptions()`.